The older purchases and favourites pages still use their own separate record models, while the newer pages use BuyedBean and CollectBean. Those pages need the total record count and per-title details such as episode count. For favourites they also need type and offline time. Without these, the older pages cannot run on the shared models. The goal is one model per list, read by both generations of pages.

BuyedBean today carries only the list of RowsBean entries for the purchased list, and each row has content id, name, image, times, the isOutline flag, delId and programType. The older purchases page reads more than that. It needs the number of records and each title's episode count, and that is probably why it keeps its own BuyedInfoNew type. I am repointing BuyedGridAdapter and CollectGridAdapter at BuyedBean and CollectBean. The shared beans therefore have to expose whatever those pages read. I could keep the duplicate types, but then every field exists twice and the two can drift apart.

On BuyedBean I add a top-level totalNum and a per-row volumnCount. I make volumnCount a String on BuyedBean and an int on CollectBean, which probably follows what each response sends. That needs checking against the actual payloads, because a mismatch would break or zero the value during parsing. I keep the class comment accurate about currentTime/endTime formats and isOutline. The callers of the old types still need a look to see whether BuyedInfoNew and CollectInfoNew can be dropped. A parsing test should confirm that totalNum and volumnCount come through from a sample response.